Call sites in the community feed still reach the event tracker through a `.instance` accessor. Elsewhere the tracker is now addressed directly on `CommunityEventTracker`. The topic banner's impression and click tracking should follow the same direct form, so this file compiles and stays consistent with the rest.

In `TopicBannerItem` there are two tracker calls that go through `CommunityEventTracker.instance`. One is `trackShopBannerImpression` with the banner id and topic name, which fires once per position the first time that position is tracked. The other is `trackShopBannerClick` with the id, topic name and deeplink, which fires only when the banner has a deeplink. The tracker is probably now a Kotlin object, and other rows such as `SearchHistoryRow` and `ToolItemModel` already call it directly. If so, the `.instance` form would likely no longer compile. I will drop `.instance` and leave the arguments and ordering alone.

A compatibility `instance` property would let old call sites keep working. I would rather not keep two access styles, though. The guard logic stays untouched: the position bounds check, the `trackedPositions` dedupe, and the early return when the deeplink is null. Other rows still need the same update, along with the renamed methods and the `getLayoutId` overrides. A test should check that each position is tracked at most once and that a banner without a deeplink records no click.